Night Sight extension captures currently require a preview output alongside the capture output, so clients that give no postview surface cannot build the graph. The preview output should be optional: used as the postview output when the client supplies one, with the capture output taking the processed still either way.

Right now the NightSightExtensionGraph constructor takes previewEntry as a required NavEntry placed before captureEntry, and it stores it in a non-null @JvmField. So every caller has to supply a preview entry, even when the client has configured no postview output. What I want is for the graph to accept a missing postview: previewEntry becomes NavEntry?, both as the constructor parameter and as the field, with a comment saying it is the postview output when given and that captureEntry takes the processed still. I also move it after captureEntry, so the required output comes first and the optional one follows.

Reordering the constructor parameters means every call site has to be checked and updated. Wherever previewEntry is read, surface or stream setup probably included, that code now needs a null check, and any postview stream should only be configured when the entry exists. A test should build the graph with a null previewEntry and confirm it still configures and delivers the still through captureEntry. A second test with a non-null entry should confirm the postview output is still wired up.